Reading `data` or `obj` from an operation's response sometimes returns the result list rather than the object the caller passed in. This happens whenever a list is present and the object is null or a Boolean has-more flag. Callers that store an object under `data` or `obj` should always read back that same object, and the list should be read only through the list names.

Today the constructor copies the third argument into result, extra, c, entity, content, hasMore, value, tag and payload. It treats `data` and `obj` differently: when the list is non-null and the object is null or a Boolean, those two fields get the list instead. That special case was meant to let list pages and single-entity pages be read under the same names. It breaks the class's own contract that a name written by one caller is read back under the same name. A Boolean or a null passed as slot 3 comes back as a List under `data` and `obj`, which can confuse a caller or probably fail its cast.

I will make every slot-3 name, `data` and `obj` included, hold exactly the third argument. I will also state in the class comment that the list is read only under the slot-2 names. I am not keeping the instanceof check behind an option, because any such mapping leaks the list into slot-3 names. The catch is that pages currently reading a list page through `data` or `obj` will now get null or the flag. I need to find those readers and move them to `list` or one of its aliases. A test should check that a null object, a Boolean, and an entity passed with a non-null list all come back unchanged under `data` and `obj`, while `list` still returns the list.